The recording and effects code in the main activity is hard to follow because many names say something other than what the values hold. The MIDI file setup calls its arguments instrument, metronome note and bank, but they are really the play mode, the base note and the scale or chord. The note-off helper calls the string a channel. The interstitial delay is called seconds, though it is the share of the ad-free pause. Rename these so each name matches its meaning, keeping the recorded files, sound settings and ad timing exactly as they are now.

Today the recorder inside the activity keeps four per-string tracks named strung0Track to strung3Track. iniciaArchivoMidi takes bpm, instrument, metronoNote and bankMoreInstruments. It creates chordsTrack only when instrument is 2. It writes a tick-0 NoteOn on persTrack with instrument + 1, metronoNote and bankMoreInstruments, and calls cambiaAcordeGrabacion(bankMoreInstruments) in that same case. The caller in the record button handler passes mode, then rec and recf. Those hold baseChord and chordIndex in mode 2, or baseNote and scale in mode 1, and stay 0 otherwise. So the "instrument" is the play mode, and the last two values are a base note and a scale-or-chord index. The current names hide that.

paraNotaFicheroMidi(note, type, channel) has a similar problem. The value called channel picks one of the four string tracks, and only cases 0 to 3 record anything. The local called controls is what really goes into the NoteOff channel slot, mapped from type as 0 to 0, 1 to 5 and anything else to 6. I'll rename the parameters to nota, tipoNota and cuerda, and the local to channelDelTipoNota. In the effect setters, ponChorus, ponEcho and ponFlanger call the wet/dry parameter fede, so mix is the honest name. ponOverdrive calls the edge parameter top, so it becomes edge. createRunnable(float segundos) forwards a value that DelayedInterstitialRunnable stores as tiempo. muestraSiProcedeInterstitial then reads it through ShowInterstitialRunnable, and the value is the share of the ad-free pause, not a time. Both helper classes get porcentajeAdFree. UpdateChordRunnable's nota is a chord button index, so it becomes indiceAcorde.

I prefer renaming over only adding comments next to the old names. The existing comments already have to say things like "the file header takes the base chord and chord index". A parameter named bankMoreInstruments actively contradicts them, and readers trust identifiers more than prose. I keep the mixed Spanish/English style the file already uses, and I don't restructure anything. This is meant to be a pure rename with identical behaviour.

The one spot that touches more than names is ponOverdrive. Several assignments wrap arithmetic in (float) casts. I want to drop them, since edge, center, band, cut and dif are all float. The casts are only redundant if the OVERDRIVE_* constants in ConstantesYBancos are float too. If any of them is double, removing the cast won't compile, so I still need to check those declarations first. fGain keeps its cast because Math.log10 returns double. I leave the other effect setters' logic alone.

Everything else needs care only for completeness. The fields are private to the inner recorder class, but I have to update every use of them: the note-on switch, the note-off switch in paraNotaFicheroMidi, dimeNumeroTeclasGrabadas, the four end-of-take NoteOff inserts, the addTrack calls when saving, and the reset and creation blocks in iniciaArchivoMidi. The doc comments change to match, such as "only for modo 2" and "a string outside 0 to 3 records nothing". The interstitial and chord runnables live in separate classes, so they change in step with the constructor call. I should also search for any other caller of iniciaArchivoMidi or of the effect setters whose arguments might now read oddly.

A test should pin down that output is unchanged. After starting a file in mode 2 with a given base chord and index, persTrack should hold a tick-0 NoteOn with 3, that chord and that index, and chordsTrack should exist. In mode 1 chordsTrack should stay null. paraNotaFicheroMidi should still map tipoNota 0, 1 and 2 to channels 0, 5 and 6 on the right string track, and ignore string 4. The overdrive parameters set for fixed inputs should equal the values produced before the rename.